The RTF stream decoder no longer compiles against the classes it depends on. The shared tokenizer base, the encoding lookup helper and the block source have had members renamed. The decoder still refers to the old names when it sets the font-table code page, tracks text direction, validates a code page parameter and pulls and consumes chunks from a block stream. The decoder needs to build and behave exactly as before against those interfaces. This matters because nothing that reads RTF can run until it does, and decoding results must not change.

StreamDecoder extends RtfTokenizer and writes directly to inherited state. In the font-table branch of the run handling, where runKind is 7, it passes the tokenizer's current code page, masked with 0xffff, and its mode to writer.setCodePage. On group exit it restores the code page, charset and text direction from DecoderState. On the direction keyword, case 80, it stores the byte into the tokenizer's direction field as well as into state. The base class now calls its current code page field currentCodePage, its mode styleByte, and its direction field baseStyle. References to the old names fail to compile. The same applies outside the class hierarchy. EncodingInfo.tryGetEncoding is now tryGetEncodingByCodePage. For block input, blockSource.tryGetBlock is now tryGetPendingChunk and advance is now consumeWrite.

The fix is to point each use at the new name and leave the logic alone. I don't want adapter shims or compatibility aliases in the other classes. They would keep two names alive for the same thing, and this class is probably the main consumer. Meanings must line up one to one. styleByte has to be the same per-run code page mode the old field held, and baseStyle has to be the same direction byte that state.getTextDirection returns. I still need to confirm both in the base class, because the names no longer say that. The 0xffff mask, the rule that 42 is always accepted, and the fallback to defaultCodePage for unsupported pages all stay as they are. The holder-array pattern around the block call stays too, so offset, length and eof are still written back after the call.

I'm also adding a private boolean in the decoder that starts out false. Nothing in this class reads it yet. I need to check what the base or related code expects before relying on it.

Tests should pin down behaviour across the renames. A font table entry with an explicit code page should still infer and apply that font's code page. An unsupported code page parameter should fall back to the default, while 42 is accepted. A direction keyword with a parameter of 0 through 2 should update direction, and closing the group should restore the outer direction. Reading from a block stream should return the same text as reading from an ordinary stream, including when a chunk is larger than the free buffer space and only part of it is consumed per read.